The treatment screen is hard to read and maintain, and it is out of step with the rest of the app. Its toolbar setup, tip dialog, delete confirmation and date pickers call methods with short, unclear names instead of the standard AndroidX names. Its sync calls also use names that do not match how the other screens report changes. I want this screen to do exactly what it does today, written in the ordinary readable calls, with creating, updating and deleting a treatment reported for sync the same way notes and forage sites are.

Right now `TreatmentActivity` enables the toolbar's up arrow through `U().s(true)`. It builds its tip dialog with `builder.w`, `builder.f`, `builder.y`, `builder.r` and `builder.a()`, and its delete confirmation with `x`, `k`, `s`, `n` and `a()`. It opens the date picker with `newFragment.s1(args)` and `newFragment.U1(K(), "datePicker")`. It is unclear what those one- and two-letter names are meant to be. Reading the arguments, though, each one matches a familiar call: a title resource, an icon resource, a custom view, a positive button with a listener, a message, a negative button, a fragment arguments bundle, and a show with a fragment manager and tag. Nobody reading this screen should have to work that out.

The sync helpers have a separate problem. `syncCreate`, `syncUpdate` and `syncDelete` call `createRecord`, `updateRecord` and `deleteRecord` on `SyncManager`. The note and forage screens are moving to `logCreate`, `logUpdate` and `logDelete` in place of their own mix of `create`/`update` and `insertRecord`/`deleteRecord`. So the sync manager's entry points are probably the `log*` names now, and this screen has to call them too. Otherwise it drifts from the shared convention, or more likely stops compiling.

I am going to replace each unclear call with its plain AndroidX equivalent, one for one. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder calls become `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setMessage`, `setNegativeButton` and `create()`. The fragment calls become `setArguments` and `show(getSupportFragmentManager(), "datePicker")`. I could add a helper that builds every confirmation dialog, since the same title, message and yes/no pattern also appears in the note and forage screens. I am not doing that here. The goal is behaviour-neutral, readable code, and making each screen match the others line for line keeps the review simple.

Edge cases to check: `getSupportActionBar()` can return null in general. Here it is called straight after `setSupportActionBar(toolbar)`, so the action bar exists at that point. Every argument stays as it is: the string and drawable resources, the lambdas routing to `onTipDismiss`, `confirmDelete` and `dialog.dismiss()`, the "dateAsText" and "controlAsText" keys with "date" and "enddate", and the "datePicker" tag. Nothing the user sees should change. On the sync side, the record key stays `treatmentId` and the collection name stays "treatments". The comment about the id being set by `saveTreatment` still applies.

The same rename runs through `NoteActivity` and `ForageActivity`. `SyncManager` must actually expose the three `log*` methods with these signatures: a collection string, an id, and the record for create and update; a collection string and an id for delete. That needs a look before this goes in. Anything else still calling the old sync names also needs updating, or the build breaks.

A test should confirm the following. The tip dialog shows the treatment title, icon and tip text, and its OK button reaches `onTipDismiss`. The delete dialog only appears when `treatmentId` is non-null, and its yes button leads to deletion. Each date field opens the picker with the right "controlAsText" value. Create, update and delete each send exactly one call to the sync manager with "treatments" and the correct id.